Several Kotlin files import types under short, unclear aliases such as i21, s31, st, ct and StoredState. This hides what types signatures actually use and makes the code hard to read and review. The files should refer to types by their real names.

Right now Transparency imports AlphaLevel under the alias i21, so computeAlpha and toHexString take a parameter typed i21. A reader has to go back to the import list to learn that this is AlphaLevel, with its max and min. The same pattern shows up elsewhere. StateMapViewModel calls SavedStateHandle StoredState. RetryPalmTest renames Function0, Function2 and Unit to ct, st and s31, even writing "return s31", and PalmTestPostCallback renames Function2 and Unit to st and s31. I'll drop each alias and use the real type name, since it costs nothing and makes signatures self-explanatory.

For Transparency I keep a plain AlphaLevel import, even though it sits in the same package and is probably redundant, so the change stays minimal. The kotlin.* aliases can simply be removed, because those types are imported by default. The renaming changes no behaviour. The alpha math, including truncation to Int and the "%02X" formatting, stays exactly the same. A test should pin the documented case: max 255, min 0 and 25 percent gives 191, which formats as "BF". The remaining files that use these aliases still need a look.